The shared animator listener clears state on three classes through single-letter fields (b, w, j, h), which makes it hard to tell what is being reset on animation end or cancel. It should read in terms of meaningful names so the cleanup logic can be understood and maintained.

In AnimationListener, onAnimationEnd dispatches on kind. Kind 7 nulls ExpandableTransformationBehavior.b. Kind 8 nulls ActionBarOverlayLayout.w and sets j to false. The else branch nulls HideBottomViewOnScrollBehavior.h. onAnimationCancel repeats the kind 8 reset. Judging by what gets cleared, b is the current animation, w is the current action-bar-top animator, j is the animating-for-fling flag, and h is the current animator. I plan to rename them currentAnimation, mCurrentActionBarTopAnimator, mAnimatingForFling and currentAnimator. I am not changing any behaviour, only the names, so the listener's branches stay as they are.

The renames have to happen in the declaring classes too. Every other reader and writer of those fields also needs updating, probably in the fling and hide/show animation code, and I still need to check them all. One easy slip is fixing only one of the two kind-8 resets. A test should confirm that ending or cancelling a kind-8 animation nulls the animator and clears the fling flag, and that end still clears the fields for kind 7 and the else branch.